The recommended-EDD screen, with its PPL, fuel, PL and colour filters and a paged list of recommended delivery dates, no longer fits the code around it. Its callback overrides do not match the methods the filter view model now reports through. Its scroll and binding hooks do not match the shared list and fragment base classes. It looks up view ids that the screen's layout does not define. The fragment needs to line up with all of these again so the screen builds, the dropdowns fill, search works and results and errors appear. Behaviour should stay exactly as it is today.

The fragment does a lot by hand. It attaches itself to the presenter. It fills four spinners one after another: PPL, then fuel, then PL, then colour, with each choice requesting the next list. It validates the selection when the search image is tapped. It pages results through an EndlessScrollListener subclass that sets `loading` before fetching. It shows either the RecyclerView or the empty text. Every widget is reached through `requireView().findViewById`, and the view-model callbacks arrive through overrides named `onPplResponse`, `onFuelResponse`, `onPlResponse`, `onColorResponse`, `onReddResponse` and `onError`.

The cause is drift between this file and its collaborators. The screen's view interface now declares `showPpl`, `showFuels`, `showPl`, `showColors`, `showRedd` and `showError`, so the old `on…` overrides no longer override anything. The shared scroll listener's abstract hook is probably `loadMoreItems` now rather than `onLoadMore`. BaseFragment probably exposes `createBindingData()` as a function and `getViewDataBinding()` as a getter, not as properties. The presenter's check is `validateSelection` rather than `validateFilters`. The layout names its widgets `recyclerViewRedd`, `search_btn`, `sp_ppl`, `sp_fuel`, `sp_pl`, `sp_colour` and `txtview_no_data`. With generic ids like `recyclerView` or `emptyText`, `findViewById` returns null as soon as the view exists and the fragment fails at runtime, or the build breaks if those ids exist nowhere.

I could add binding adapters, or keep the old names as thin wrappers that forward to the new ones. Either would leave two vocabularies in play for no gain. The interface and base classes are the shared contract, so I conform to them. I rename the overrides in place and keep their bodies. Each of the fuel, PL, colour and REDD callbacks still delegates to the same handler: `handleFuelResponse`, `handlePlResponse`, `handleColorResponse` and `showRecList`. I also keep `findViewById` rather than switching to the generated binding fields. That keeps the change limited to naming and leaves behaviour alone.

The behaviour has to stay put. The touch listeners still return false so the spinner opens, and the toast is only a hint. `showError` still suppresses the toast for the refresh-token-expiry message but hides the list and shows the empty text on every error. An empty page still hides the list without touching `loading` or `totalCount`. Both the PPL and fuel selection handlers still hide the list, and the fuel handler still clears `pl` and `color`. `dropDownWidth` stays 1000 pixels. The presenter call gets the same arguments: activity, `ppl`, `fuel`, `pl`, `color`. Its result is still compared against `R.string.success_validation`. `onCreate` and `onViewCreated` both assign `viewModel` and attach the presenter. I leave that double call alone rather than change lifecycle behaviour here.

The layout has to actually carry every new id, with matching widget types: RecyclerView, ImageView, AppCompatSpinner and AppCompatTextView. A wrong type would throw a ClassCastException. The inline comment near the search button still mentions `validateFilters`, and it should follow the rename. Whatever else implements the same interface or extends the same scroll listener will also need a look, to make sure it was moved the same way.

A test should pin down a few things. The fragment should inflate and reach `setupViews` without a null from any lookup. Each interface callback should be routed: `showPpl` with data fills the PPL spinner, `showRedd` with data makes `recyclerViewRedd` visible and hides `txtview_no_data`, and `showError` flips them back. The toast should appear except for the token-expiry text. Reaching the end of the list should trigger `loadMoreItems` and set `loading` to true.